On the order confirmation screen for a multi-shop cart, the rows that split the cart into orders show wrong details after scrolling. A row reused for another order can keep "配送: 包邮" from an order that ships free, and the note typed for one order can show up under another. Each row should always show its own order's delivery text and its own note while scrolling in either direction. The note a buyer types must reach only the order it was typed for when the orders are submitted.

In SureOrderCarAdapter, onBindViewHolder sets tv_express_delivery to "配送: 包邮" only when getUo_freight() is 0. It never sets the text otherwise, so a recycled holder keeps the free-shipping label from its last order. The note has the same fault. A MyTextChangeListener writes edits into map under the holder's current adapter position, but binding never puts the stored note back into edt_note. A reused row therefore shows whatever was last typed into that view, whichever position it now holds.

The fix is to make binding set every field from the data. A non-zero freight gets "配送: 快递", and edt_note gets map.get(position) before the watcher is attached. A position with no note gives null, and the EditText should show that as empty text, which is what the test expects. Binding still adds a new listener each time without removing the old ones, and setText fires all of them. They write the same text back under the holder's current position, so this is probably harmless. Still, I want to confirm it does not mix up the submitted memos. The same recycling care is going into other adapters too, such as the ProfitDetailAdapter amount and the RefundOrderAdapter inflate.

The test should force real recycling. I will add five cart lines for different goods and open the screen with their ucdIds. I then measure the RecyclerView at 200px high so only a few rows exist at once, type "放门口" into the first row, and scroll down and back up in steps. After each step, every attached child is checked by its adapter position: position 0 should show 包邮 and the note, and the rest should show 快递 and an empty note. I also need to confirm the stub server charges freight for every order except the first. Finally I submit and check that exactly one created order carries the memo. Which index that is depends on the order the server returns them in, probably newest first.